The placeholder "example" record that the chart page creates when no saved address exists has its values in the wrong fields. Its display name comes out as "QinYou" instead of "一个例子", and the 亲友 category is lost. The example should read and sort like a real relative entry.

Today the default builder returns an AddrItem with id -1 and code "一个例子". It puts "QinYou" in name and "亲友" in ps, and sets type 0 and an empty country and district. So anything that shows the record's name shows the category key, and the real label sits in a code slot nothing displays. The fix is to put "一个例子" in name, "QinYou" in cate and "亲友" in cateName. I keep sex 0 and province and city 北京市. I stop passing type, country and district. I still need to check that AddrItem really has cate and cateName and gives the dropped fields defaults. If it does not, the data class needs changing too, not just this call.

The birthday stays as it is: ten years before now, formatted down to seconds. genLoadLastAddr compares only the first 16 characters, so the seconds never force a chart rebuild. Other places that build or read AddrItem probably also need a look for the same field mix-up. A test should call the default builder and check these points: id is -1, name is "一个例子", cate is "QinYou", cateName is "亲友", province and city are 北京市, and birthday has the "YYYY-MM-DD HH:mm:ss" shape.